ConnectionCallbacks talks to the service client through a getter and a disconnect method whose contracts no longer match what is needed. The listener-removal call needs to go to the right service binder, and disconnecting must use the current teardown path. Otherwise unregistration and cleanup may hit the wrong service, or leave the client half torn down.

Once the callback is marked disposed, the code takes a binder from this.client.getService(), wraps the listener bytes in a VersionedBytes, and writes it into a parcel from service.obtainParcel(). In disconnectClient, still under this.lock, it calls this.client.disconnect() whenever the client is connected or connecting. The client interface now exposes a getter for the specific service binder, getGassService, and a separate teardown, disconnect2. The old generic getService and plain disconnect probably no longer give the binder and shutdown behaviour this class relies on.

I'll switch both call sites to the new methods. The lock, the disposed flag, the isConnected/isConnecting guard and the parcel construction stay as they are. Other callers of getService and disconnect on the client probably need the same review, and the client implementations must provide both methods. A test should check that unregistering sends the request through the binder from getGassService, and that disconnect2 runs only when the client is connected or connecting.